The orbital fall-zone check hardcodes a 1024-block cell size. That size lives separately from the station spacing it is meant to match. If the station size changes, the warning and fall boundaries would quietly drift out of line with the real station grid. The check should always follow the station size.

checkOrbitalGrid takes the absolute player X and Z modulo 1024 to get a position within a cell. It then puts the fall line at 256 from either edge (1024 − 256 on the far side) and the warning line at 288 (1024 − 288). The 1024 repeats four times as a bare literal. It probably duplicates OrbitalStation.STATION_SIZE, which is where the grid spacing is defined. I'll replace each 1024 with that constant so the modulo and both far-side bounds come from one source. The value of STATION_SIZE still needs a check; if it is 1024, behaviour stays the same.

I'll leave limit and warnLimit as literals for now. They are zone widths, not the cell size, though they only make sense if STATION_SIZE is greater than 2 × 288. A test should place a player at rx just under 288, just over 736, and in the middle. It should also use a negative coordinate, confirming the warning and fall results match the positive mirror.